Every view lookup in the calculator screen, and in the app's other activities, carries an explicit cast on `findViewById`. Those casts are redundant now and trigger "redundant cast" warnings in the IDE and lint. They should go, with no change in behaviour.

In `CalculatorActivity`, `onCreate` looks up `mAdView` with an `(AdView)` cast. `check` fetches `originalDoseToJ`, `desiredDoseToJ` and `daysSinceToJ` with `(EditText)` casts. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. That is probably the case here, since `AppCompatActivity` in recent support libraries has a generic `findViewById`, but I'll confirm the compile SDK and support library versions. I'll drop the casts and keep everything else as it is.

I'm leaving the lookups in place rather than switching to view binding or caching fields. That would be a larger refactor for what is a warning cleanup. The same pattern appears in `ShroomsActivity`, `ConverterActivity`, `CaterpillarActivity`, `ChoiceActivity` and `ResultsActivity`, so I'll clean them all together for consistency. There's no logic change to test. A successful build and a quick run through the calculator check flow are enough.